Several installer classes, DisableOldBeans among them, look up ICAInstConst by its string name through a hand-rolled cached-Class pattern before instantiating the bundle. This is noisy, duplicated, and hides the dependency from the compiler. The bundle lookup should read plainly and be checked at compile time, with no change in behaviour.

Today DisableOldBeans.execute reads a static icaInstConstClass field. If the field is null it calls Class.forName("com.ibm.itcins.ica2.ICAInstConst"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes c.getName() to BldUtil.instantiate. The cache only ever produces a class name, and ICAInstConst is already imported and used in the cast, so the class literal ICAInstConst.class.getName() gives the same string. A missing class would fail with NoClassDefFoundError either way.

I'm dropping the static field and its javadoc entirely rather than keeping a cache, since it has no other purpose here. The same block repeats in the two ESSCIMAgentPortPanel classes, DeleteOldRegistryKeys, ESSCIMAgentCLINotInstWRN and every static method of ESSCIMOMPortsResolver, so they all get the same edit. ESSCIMOMPortsResolver's panelClass field sits next to its icaInstConstClass field, and its uses still need a look. A test should confirm that execute still loads oldBeansToBeDisabled from the bundle.